The banner code in this activity overrides a load callback named `g()` and requests the adaptive size through `AdSize.a(...)`. These names are unclear and do not read as the ad SDK's public API. The banner should show when an ad loads and size itself correctly, using the SDK's documented callback and size method so the code is readable and matches the library.

Right now the anonymous `AdListener` here overrides `g()`, which logs "Banner is loaded" and makes `adContainer` visible. The size helper turns the display width into dp by dividing by density and casting to int, which truncates. It then returns `AdSize.a(this, adWidth)`. Those short names are unclear, and it is doubtful the listener is really hooked to the load event. If it is not, the container probably never becomes visible. The fix is to rename them to `onAdLoaded()` and `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth)`. The bodies and arguments stay as they are, so the width math and the truncation do not change.

The same pattern shows up in the other activities. They get the same renames, along with `LoadAdError.getMessage()` and the `FullScreenContentCallback` dismissed and showed methods, and comments that named the short names need updating. A test should check that a successful load makes `adContainer` visible and that a failed load keeps it hidden.